Several UI test classes each carry their own copy of the same helpers. Each has a private routine to extract text from an exported DOCX with POI. Each spins up a local GreenMail SMTP server on a free port and points the main window's mail settings at it. Some also find a free TCP port by hand. PDF text is read through a helper that lives in one UI package. The copies are drifting and crowd out what the tests actually check. I want one shared place in the test support code for reading exported documents and for standing up a local SMTP server, used the same way everywhere.

Right now ReportTest has a static docx(File) that opens the file with a FileInputStream, wraps it in an XWPFDocument, and returns XWPFWordExtractor.getText(). EsportaDocumentiTest has a byte-for-byte copy of the same method. For PDFs both tests call PdfText.of and, in the long-invoice case, PdfText.pages, from the userinterface.gestionemovimentidialog package. That is an odd home for a reader that report tests and export tests both need. The SMTP setup is duplicated in the same way. ReportTest's unpaid-movements test and InvioEFatturaElettronicaTest both do the same steps: open a ServerSocket on port 0, keep its port, close it, start a GreenMail with a 127.0.0.1 SMTP ServerSetup on that port, then call mf.setSMTPServer("127.0.0.1") and mf.setMailPort(port). StrumentiTest needs free ports for its update-site servers and uses a freePort() of its own.

The need is to cut the duplication, not to change behaviour. I'll add a testsupport.DocumentText class with three static methods. pdf(File) loads with PDFBox and runs PDFTextStripper, pages(File) returns the page count, and docx(File) is the POI extraction moved over unchanged. Each one closes its document in try-with-resources, as the local copies did. I'm putting it in testsupport, next to GmdSupport and TestSupport, because that is where the tests already get their shared helpers. PdfText could have been moved and widened to cover DOCX, but it sits in a UI package and its name only suggests PDF. One neutral class for "read the exported text back" is clearer. I still need to check whether PdfText is used anywhere else before I drop or keep it.

For mail, TestSupport gets freePort() and startSmtp(MainFrame). startSmtp picks a port, starts GreenMail on 127.0.0.1, sets the server and port on the frame, and returns the GreenMail. The tests keep the handle in their smtp field, because they still need it later to read the received messages and to stop the server in @AfterAll. It is tempting to have the helper own the server's lifecycle, but then the tests could no longer inspect the messages, so I'm leaving that out. Making freePort() public lets StrumentiTest drop its private copy.

One edge case: getting a port from an already-closed socket leaves a small window where something else could grab the port. The old code had the same window, so nothing gets worse. The GreenMail setup stays exactly as it was, same bind address, same protocol, and the frame is given the same server and port. Other paths should not notice any difference.

While I'm in TestSupport I'll also pull the repeated "new MainFrame plus initialize(connect(), PLACEHOLDER_KEY) on the EDT" into openMain(). Both the first-run-with-proxy path and login() build the window that way today. The imports in the touched tests then shrink: FileInputStream, ServerSocket, ServerSetup and the POI classes go. The PdfText import also goes where it was explicit; EsportaDocumentiTest probably reached it through its package.

There is no new product behaviour to test, so the proof is that the existing assertions still pass without changes. Exported PDFs and DOCX must still contain the client names, amounts and page markers. The long invoice must still report 2 pages. The email flows must still get their "inviato correttamente" messages through the locally started SMTP server. A quick compile of the whole test tree will show any caller I missed.